The "wear with" section on the goods details page is failing to show for some goods that do have wear-with data. It should appear whenever the backend returns usable data, so shoppers see matching items alongside the product.

In the goods details load path, the view model concatenates three streams: details, comment overview, and wear-with data from getWearWithData. The wear-with stream passes through HomeResponseMapper.wearWithFilter before wearWithMapper turns it into the section model. That filter seems to be what drops valid responses, so the section never gets built. The comment stream uses its own filter, commentOverViewFilter, which I leave alone.

I want to switch the wear-with stream to HomeResponseMapper.rawDataFilter. It is probably a more general check that only asks whether a raw response carries data, leaving the real judgement to wearWithMapper. I still need to confirm that rawDataFilter exists and takes the same input type. Rewriting wearWithFilter in place is the other option, but it may have other callers, so I'd rather not change its meaning. One edge case: empty or failed responses must still be filtered out, and concatArrayDelayError must keep errors from blocking the details. A test should check that a response with data produces the section and an empty one does not.